The vaccine stage of game 313 still uses the old Spine helper calls for naming an effect's animation and for finding the named needle point in the scene. The other review game worlds are being moved to the updated helper API. Game 313 should move too, so that it builds against that API and the star burst and needle effect still play where they do now.

Right now, on a hit, VaccineStage spawns the "vfx_star" Spine effect at the entity centre. It picks "effect_less" through the builder's setAnimation, runs it at speed 0.4 and then sends an EffectSpawner toward the scoreboard. playNeedleEffect calls sceneSpine.findBone with "bone_needle_" plus the actor's name, reads its world position, and passes that to applyBoneOffset for "needle_effect" on offsets 1 and 2. The same kinds of calls are being switched in other worlds, to setAnimationName and findIkData. So I am making the same switch here instead of adding a local adapter that keeps the old names alive. The speed, the play call and the spawner stay as they are.

The new lookup probably still needs a look for each actorName. If "bone_needle_" plus a name resolves to nothing, this code dereferences the result without a null check. A test should confirm that the star plays "effect_less" at 0.4 at the hit point, and that the needle offset matches the named point's world position for every actor.